The web page element marks the whole page as failed whenever any resource errors, even a broken image or script, so a working page is treated as a load error. Opening a new web page also crashes when no back helper is set. Both should behave sensibly.

Right now the onReceivedError override sets isLoadError to true for every WebResourceRequest that fails. That includes subresources such as images, scripts or iframes, so one missing asset flags the whole page as broken, and whatever reads isLoadError probably shows the error state over a page that rendered fine. I only want the flag set when webResourceRequest.isForMainFrame() is true. The Logger.e call stays unconditional so subresource failures still get logged. isForMainFrame needs API 21, which fits because this request/error overload is itself only called from 23 on.

In the method that builds the Intent with "url" and "htmlData", backHelper.forward is called without a null check, so the method throws when backHelper was never set. I keep using backHelper when it exists. Otherwise, if the Context is an Activity, I call startActivityForResult so requestCode still works. For a Context that is not an Activity, I add FLAG_ACTIVITY_NEW_TASK and call startActivity, which is needed there and means no result comes back. This needs an import of android.app.Activity. Tests should check that a subframe error leaves isLoadError false, and that each of the three launch paths is taken.